In the card/tab container, two problems need fixing. After a card is replaced by name, that card's tab entry still refers to the old component. A selection event can also switch to a tab even when the container or that tab is inactive. Replaced cards should be tracked correctly, and inactive tabs should not be selectable.

replaceCard swaps the component in pan_card's CardLayout under the same name and reshows it if it is tabCurrent. It never updates the TabInfo for that name, so tab.c still points at the removed component. Anything that later reads tab.c for that card, such as setTab or a notifee, probably works on a stale component. The fix is to look the tab up with findCard(name) and set tab.c to the new card. I guard against null in case no tab is registered under that name, rather than failing there.

Further down, the selection handler looks up a tab and, whenever a tab is found, calls setTab and, if there is a notifee, the muiAction notification. Nothing checks whether this container is active or whether the tab itself is active, so a disabled tab can still be selected by that path. Gating on active and tab.active there keeps the event from changing the current tab or notifying. Tests should check that tab.c matches the replacement component after replaceCard, and that selecting an inactive tab, or any tab while the container is inactive, leaves tabCurrent unchanged and fires no muiAction.